AttractionItemView stores a single VisitingCard.Attraction, yet the field and the constructor parameter are named "attractions" in the plural. Anyone reading getView() gets the impression that it works on a collection, when it renders exactly one attraction's title, image and description. The names should match what the class actually holds. Behaviour must stay exactly as it is.

The class takes a Context and one VisitingCard.Attraction through its constructor and keeps both in fields. getView() reads title, image1 and description from that attraction. It logs image1 under the "Wizytowka" tag, loads the bitmap through PathUtils.getBitmapVisitingFromAsset, and resizes the bitmap when it is narrower than the screen. The plural name "attractions" is the only problem, and it is misleading. I'm renaming the field and the constructor parameter to "attraction", and every read in getView() moves to the new name along with them. The same naming cleanup is running across the adapters, for example footer and image in FilesAdapter and CatalogueAdapter, so this fits that pass.

The constructor's parameter type and position stay the same, so callers compile as before. Only the parameter's name changes, and callers never see it. The field is private, so nothing outside the class can depend on its name, though a quick search for other uses of AttractionItemView is still cheap. The bitmap null check, the resize condition and the colouring from Others all stay untouched. This is a pure rename, so no new test is needed. An existing check that the view shows the given attraction's title and description would confirm nothing moved.